When a dialog ad cell is rebound to a different ad holder, the previously shown native ad view stays attached, and the new holder's view is not moved into the cell. Rebinding should show only the new ad. Tapping the icon with no ad bound should do nothing instead of crashing.

Today, when the cell binds a holder that already has a native ad view, it only reparents that view if the cell had no adView before (notify = adView == null). So once a cell has shown one ad, binding a different holder just reassigns the adView field. The old view stays a child of the cell, and the new holder's view is never added. Recycled cells in a list end up showing stale or stacked ads. I will base notify on whether the current adView differs from holder.getNativeAd() and remove the old view first when there is one. Rebinding the same holder stays a no-op. The existing parent-detach step still handles a view that currently lives in another cell.

onIconClicked dereferences dialogAd without a check. I will return early when it is null so a tap before binding, or after clearing, is harmless. A test should bind holder A, then holder B, and assert the cell has exactly one child and that it is B's view. It should bind the same holder twice and check that nothing is removed or re-added. It should click the icon on an unbound cell and check there is no exception.